In the color presets controller, the field that holds the upper bound for clearing the on/off list's selection is called `modelSize`, but it holds the model size minus one, the last valid index. The name misleads anyone reading it. It should be renamed so it says what it holds, with no change in behavior.

In the constructor, `ColorPresetsControler` stores `dialog.getColorOnOffList().getModel().getSize()-1` in a field named `modelSize`. The comment above that line already says it is the last valid index of the combined list. Later, when the index does not match the off list's selected index, the field is used as the upper bound in `removeSelectionInterval(0, modelSize)`. That bound is inclusive, so passing the last index is correct, but the name suggests the full count. Someone might then "fix" the call by adding or dropping a `-1` and bring in an off-by-one error.

I'll rename the field to `lastIndex` rather than store the real size and subtract at the call site. That keeps the value and the call exactly as they are, and the existing comment then matches the name. I should still check elsewhere in the class for any other reads of the field so all of them get renamed. No behavior changes, so any test only needs to confirm that deselection still clears every entry, including the last one.